After switching to a different vehicle, the SDK configuration in memory can still belong to the previous vehicle. The stored copy for the new vehicle is never read while something is already loaded, so screens keep showing the old vehicle's settings, such as the renew link, until the network request returns. If that request fails, they may keep them for longer. The stored configuration for the current vehicle should appear right away after a switch.

Right now `loadConfig` takes the current vehicle's `sn` and reads the database copy only when `sdkConfigLiveData.value` is null. After that it always calls `loadFromCloud`. The null check is meant to stop an older database copy from overwriting a fresher cloud value. But it only asks whether anything is loaded, not which vehicle it was loaded for. After a vehicle switch the value is not null, so the database read is skipped and observers keep the old vehicle's `SdkConfig` until the cloud result arrives.

I want the manager to remember which `sn` the in-memory value belongs to, and to read the database when that differs from the current `sn`. This keeps the "don't go backwards" rule for the same vehicle. I could instead clear the LiveData whenever the vehicle changes, but that would need a hook outside this object and would briefly push null to observers. A private `configSn` field is more contained. Every place that calls `setValueData` has to set it first: the two cloud-side paths and `loadFromDatabase`. The database path returns early when nothing is cached, so it only records the `sn` when it actually publishes a value. Since `loadConfig` is a suspend function and may resume on different threads, I'll mark the field `@Volatile`. A test should show that the database read is skipped for the same `sn` when a value is already loaded, and that it happens after switching to another `sn`.